The completion callbacks (ResultCallback, TaskListener) and DuplicateTaskCompletionException.fromCompletedTask accept our own TaskResult2 wrapper. They should take the Google Play services Task type, so callers already holding a Task can use these APIs directly without converting to the custom wrapper.

Right now DuplicateTaskCompletionException.fromCompletedTask takes a TaskResult2<?>. It calls isComplete() on it, and when the task is not complete it returns a plain IllegalStateException rather than the duplicate-completion exception. The listener interfaces are typed on TaskResult2 as well: ResultCallback.onComplete uses the raw form and TaskListener.onComplete uses TaskResult2<TResult>. My plan is to switch all of these signatures to com.google.android.gms.tasks.Task and add the import to each file. I am not adding an adapter from Task to TaskResult2 or keeping an overload, because that would leave two parallel task types in place.

fromCompletedTask only depends on isComplete() in the lines I'm changing, and Task offers that too. The rest of its body probably reads the exception or the result, and I still need to check that those calls line up with Task's methods. Callers that build or pass TaskResult2, plus any implementations of these listeners, have to move to Task at the same time. A test should confirm that a completed Task gives the duplicate-completion exception and an incomplete one gives a plain IllegalStateException.